When the app runs in a language that writes decimals with a comma (French, for example), the sprayer output estimate shows a result like "32,00". Tapping "add measurement to calculator" should carry that value into the calculator's volume field. Today the calculator can't read the comma-formatted value, so the volume falls back to 0 and the form stays invalid. The estimate should keep showing the number in the user's language, and the calculator should still get the correct number.

The estimate screen formats its result for the current locale, and that string goes to the calculator in the ADD_MEASUREMENT_TO_CALCULATOR_VALUE extra. The receiving screens parse it in a way that only accepts a dot. DefaultSprayerActivity uses NumberParsing.toDoubleOrNull and SprayerTanksActivity uses StringsKt.toDoubleOrNull. "32,00" therefore parses to null, and the volume falls back to 0.0, which updateSubmitState treats as invalid. I could make the sender emit a locale-neutral value, but the extra is already the displayed text. The cleaner fix is for the receivers to parse with NumberFormat.getInstance(), which follows the default locale. I use the ParsePosition overload because it returns null on failure instead of throwing, so the existing null path stays as it is. That includes the "null" string that String.valueOf produces when the extra is missing. Two side effects need care. This parser stops at the first character it can't use, so trailing junk is tolerated. In English, a comma becomes a grouping separator, so I need to check that nothing sends "1,234"-style values. I also need to confirm that LocaleHelper.setLanguage actually changes the default locale that NumberFormat reads. Other receivers of this extra probably need the same change.

The test switches the calculator to "fr" before building EstimateSprayerOutputActivity. It enters 16 L, 4 tanks and 2 ha, and asserts two things. The result text should be exactly "32,00", and the calculator's volumeText should be "32.0" after the hand-off. That pins down the locale formatting on the estimate side and the numeric parse on the calculator side. The old expectation was a hard-coded 8.00 built with String.format, so I should check that the calculation really gives 32 for these inputs.